On the Ghost mode screen, neither the Save button nor the toolbar back arrow does anything when tapped. Users cannot turn ghost mode on or off, and they cannot leave the screen from the toolbar. Both controls should work as they look like they should.

In GhostActivity's setup, only the toolbar back button gets `setDebounceClickListener(this)`. The `onClick` override already has an `R.id.save` branch that sends the period pair, (1, period) or (0, 0) when the period is 0. But nothing registers the save view with the listener, so that branch is never reached. The back button is registered, yet `onClick` has no case for `R.id.backBtnToolbar`, so its taps fall through and do nothing. The two controls are broken in opposite ways.

I'll register `R.id.save` with the same debounce listener and add a `backBtnToolbar` case that calls `onBackPressed()`. I'm not using the `doBack()` helper the other activities use, because this activity already routes its clicks through one `onClick`, and keeping both controls there is more consistent. Debouncing also guards against a double tap sending the save request twice. A test should check that tapping save fires the request with the right pair, that one rapid double tap fires it only once, and that tapping back closes the activity.